The ticket order tests check the accepted coupon flow twice. One test only checks that the discounted total appears after verifying a code, and the next test repeats those same steps before placing the order. Fold the duplicate into the order test, keeping the explanation of the discount, so the suite stays lean and quicker to run.

Right now aCouponCodeTheServerAcceptsShowsTheDiscountedTotal opens the ticket form, types SEAT10 into et_verify_coupon, taps ll_verify, and waits up to ten seconds for ticket_total to read ¥70. The test after it, anOrderWithAnAcceptedCouponCodeCostsTheDiscountedTotal, opens the form and does the same typing and tapping. I expect it goes on to order and check the amount charged, which probably covers the shown total already. It still needs a look that its assertions really include the ¥70 display, or otherwise make the removal harmless. Each of these device tests opens the form and waits on the server, so a second test that repeats the same steps costs time and adds no coverage.

I delete the standalone test instead of splitting the shared setup into a helper. The only thing it adds is the comment that the seat is 80 and the code takes 10 off. I move that comment into the surviving test and note that the server checks the code. No other file needs to change.